The speech album detail page shows the album title, but it does not list the album's talks. A user who opens an album should see a play-all row with the talks' total minutes, then one row per talk with that talk's learning status, such as "未开始学习".

Right now albumDetailShowsTheAlbumFromTheBackend only checks that SpeechAlbumDetailFragment for album "951" ends up on top and shows "Career talks bundle". Nothing checks the list below the header, so a page that drops the talks would still pass. I want the fragment to fill its RecyclerView from the backend's album data. First comes a play-all row that sums the talks' minutes into "共N分钟". Then comes a row for each talk with its title and status. I'll match the minutes with a pattern and not a fixed number, so the test doesn't depend on the exact durations in the fixture.

The status text probably depends on who is signed in. So the test signs in as account 5, which has joined both of the album's talks, and the page should list both right away. With this account, "From graphic to product design" should show "未开始学习". The test finds that row through JobScreens.row. The fragment and its adapter, and probably the backend fixture for account 5, still need the matching changes.